The use case that tells a partner their session history was deleted is called PartnerRepositoryHolder4. That name says nothing about what it does. Anyone reading PartnerEditViewModel, JalmeRaViewModel, MainActivity or the DI wiring has to open the class to learn its purpose. It should carry a name that states its job, "delete partner history", in line with the other partner use cases.

The class holds a PartnerRepository, and its invoke operator calls deleteHistory(partner) for a SessionStatusPartner. Its KDoc already says it tells the partner the session's history is deleted. Only the name is the problem. PartnerEditViewModel already names its constructor parameter deleteHistoryUseCase, so the type is the only part out of step. I'm renaming the class to DeletePartnerHistoryUseCase, matching neighbours like DeletePartnerUseCase and DeletePartnerConnectionUseCase. I'm not adding a wrapper or a typealias, because a second name would keep the confusion alive.

Behaviour stays the same. The constructor and the invoke signature are untouched, and callers keep the same parameter names. Every reference has to move together: the imports and constructor types in both view models, the lazy injection in MainActivity, and the DI definitions that construct the class and register it by KClass. The factory and the lookup must name the same class, or resolution fails at runtime. Other references probably exist and need a project-wide search. A test should check that the container resolves DeletePartnerHistoryUseCase and that invoking it calls deleteHistory on the repository.